The carrier screen's search field lives on the main activity. Each time the carrier fragment sets up its view, another text listener gets attached to that field, and none is ever detached. After navigating away and back, typing in search runs stale handlers tied to old views. It can filter lists that are gone or crash. Typing in search should drive only the fragment that is currently visible.

Right now, during setup, SingleCarrierFragment hands an anonymous TextWatcher straight to mainActivity.searchEditText.addTextChangedListener. The EditText belongs to the activity and outlives the fragment's view, so every view recreation leaves another watcher on the field. Each one still refers to the fragment's old state, such as filteredCarriers and the old adapter and views. Watchers pile up, a keystroke fires all of them, and the old ones probably touch views that no longer exist.

I'll keep a reference to the watcher in a field, searchWatcher. Before creating a new one, I detach any existing watcher, and in onDestroyView I detach it when getActivity() is non-null, then null the field. Guarding on setup as well as teardown covers the case where setup runs twice without a destroy in between. The close-search path clears the text and so fires onTextChanged, which still works because the live watcher stays attached. A test should recreate the fragment's view several times, type into the search field, and check that the filter logic runs exactly once per change.